Withdraw-flow analytics events (page views, tab switches, dialog clicks) are reported under the user's nickname. Nicknames are not unique and can change, so events cannot be reliably tied to one user. Events should be attributed to the user's stable system user id.

Right now every `RemoteApi.doDotAction` call in `WithdrawActivity` passes `UserInfoManager.getInstance().getNickname()` as the user key. That covers event 1000000001 when the page opens, and the tab-switch events: 1000000002 for index 0 and 1000000003 for any other index. A nickname is display data, so two users can share one, and one user can rename. That makes the tracking data ambiguous. `UserInfoManager` already exposes `getSysUserId()`, so I'll pass that. I'm not reworking `doDotAction` to look up the id itself, because keeping the caller-supplied id leaves the API unchanged.

The same nickname-based call appears in many other places: `WithdrawStateListener`, `KeyNotEnoughDialog`, `WithdrawApplyDoneActivity`, `LevelNotEnoughDialog`, `ErrorMsgDialog`, `CashBalanceDialog`, `RewardResultDialog` and probably more. All of them need the same swap, or attribution stays mixed. I still need to check what `getSysUserId()` returns before login, in case it's null or empty. A test should verify that the id argument `doDotAction` receives equals the sys user id.